Today the test harness can boot the game and press keys, but nothing drives play itself. Landing, hard drops, tools such as the roller, scoring and fill percentage have no tests. I want tests that reach a level and place known pieces on a known board, so gameplay rules are pinned down.

The harness already has start, press, waitState, waitUntil, get and set. A gameplay test needs three things it cannot get now. First, a shared way to go from the menu into a level: press DOWN, then FIRE, wait for state 7, press UP while Dialog.dialogStyle is above zero to reach the easy difficulty, press FIRE, wait for STATE_BRIEFING, press FIRE again, then wait until BlockGame's mode is 2. Second, a safe moment to change the board. The game loop runs on its own thread and idles while MainMidlet.paused is set, so I set paused, wait three frameDelays so the current tick can finish, run the change, then clear paused. Swapping fld or the pieces mid-tick would race.

Third, pieces have to be chosen on purpose. randomPiece draws from BlockGame.rnd, so I add a Random subclass that returns queued values from nextInt and falls back to real random numbers once the queue is empty. That means a test only scripts the pieces it cares about. I think overriding nextInt() is enough, but I still need to check that randomPiece never calls nextInt(bound) or another method. The new test class clears the board through whilePaused, installs a script and waits for a new piece. The tests should check where a plain square lands, that a hard drop stops on the highest block, and how score, quantFilled and the roller behave.